Several group-chat tests, including the group profile test, open with the same five lines. They create the owner, sign in, have two colleagues write to the owner and sign out, then start a new group. The copies can drift apart and bury each test's intent. The setup should live in one shared place in the test support, and each test should keep only what it actually checks.

Right now GroupProfileTest, GroupDeleteTest and ChatPushTest each call ChatServers.createUser for ann with "Secret#1" and then ChatScreens.signIn. Each has bob and carol write via ChatServers.wroteTo with passwords "Secret#2" and "Secret#3" and sign them out, then calls screens.newGroup(bob, carol) to get the CreateChatActivity. I'll add a static ChatScreens.signInToNewGroup(username, colleagues...) that runs those steps and returns the screens. The test then gets the activity with reach(CreateChatActivity.class). Returning the screens rather than the activity matches signIn, and it keeps the helper usable for a different number of colleagues. The helper gives every colleague "Secret#2". Carol's "Secret#3" seems not to matter to these tests, but that is worth a check.

The profile test still needs bob and carol by name. It reads carol's full name through ChatServers.fullName, so it keeps its local names and passes them in. The room lookup through ChatScreens.conversation(create) and the until() check on the server room stay the same. The test should still pin down that the server has the group with both members.